Our Kotlin extension helpers read like Java getters: callers write context.getWifiManager(), connectionInfo.getNormalizedSsid(), config.getSecurity() and similar. These are cheap, argument-free lookups. They should read as plain Kotlin property access, and every call site should use the same style. Right now the codebase mixes styles, which makes usage inconsistent and harder to read. Behaviour must not change.

Right now, SuggestionManager gets its WifiManager once through context.getWifiManager() and keeps it in a private val. It reads the SSID through connectionInfo.getNormalizedSsid(), both in disconnect and in the per-session connectingSsid field. Other classes follow the same getter-style pattern for connectivityManager, safeConfiguredNetworks, security, gigabytes and safeMessage. None of these take arguments or have side effects that callers depend on, so functions named get-something are simply un-idiomatic. They also clash with places that already read safeConfiguredNetworks as a property. I'm turning the getter-style helpers into extension properties. The setter helpers, setNormalizedSsid and setSecurity (which takes a passphrase too), stay functions, because a property can't express those signatures cleanly.

Null handling has to stay the same: connectionInfo is still null-checked with ?: return in disconnect and read with ?. for connectingSsid. safeConfiguredNetworks stays nullable at its call sites. A property getter runs on every access, but SuggestionManager stores wifiManager in a val, so the lookup still happens once per instance. connectingSsid is still read once per session. All importers elsewhere in the project have to move to the new names, and the compiler will catch any I miss. A test should check that normalizedSsid and security return the same values for sample inputs as the old functions did.